On the account screen, the gender picture is wrong after a box is unchecked. Unchecking the female box should show the male picture, since the male box turns on, but the female picture stays. The male box has the mirror-image problem. Separately, leaving the screen and coming back builds new sound pools without freeing the old ones. Closing the screen frees neither the pool nor the database listener.

The female and male checkbox listeners each flip the other box to the opposite state, so the two stay mutually exclusive. But each listener sets the gender image without looking at isChecked: the female listener always sets R.drawable.female and the male one always sets R.drawable.male. Unchecking the female box runs its listener, which checks the male box. That runs the male listener, which sets the male picture. Control then returns to the female listener, which sets the female picture last and leaves the wrong image showing. The fix is for each listener to pick the drawable from isChecked: female when the female box is checked, male otherwise, and the mirror rule for the male listener. Then whichever listener writes last agrees with the final state. A test should click checkbox1 once the screen is set up, confirm checkbox2 ends up checked, and confirm textview18's background was created from R.drawable.male.

For resources, onResume creates a fresh SoundPool each time and drops the old one unreleased, including the pool built in initialize. I release any existing pool before creating the new one. I also add onDestroy to release the pool, set it to null, and remove childListener from the userid/ reference, so the screen stops receiving callbacks after it closes.